The generated binding classes, including the one for the device-assign fragment, extend a base class whose methods have short, unclear names (a, c, d, f). They do not fit the standard data binding API. Generic code cannot set a variable by its BR id, force a full rebind, or ask whether bindings are pending. Any value passed to the variable setter is also cast to the view model with no check. These bindings should behave like normal ViewDataBinding subclasses, so the usual data binding tooling and callers can drive them.

Right now FragmentDeviceDetailAssignBinding extends android.a.k. Its constructor takes an android.a.d_2 and maps six views through a(viewController, root, 6, sIncludes, sViewsWithIds). It then tags the root with a(root), sets mDirtyFlags to 0x10 and calls f() to schedule a bind. d() reports whether bindings are pending. a(Object) casts any argument to DeviceDetailsAssignViewModel. a(int, int) sends field changes to the private onFieldChange(int), and c() runs the actual binding. The logic inside is fine. The problem is that none of these entry points match what the data binding runtime calls, so this class cannot stand in for a ViewDataBinding.

The fix is to make the class a real android.databinding.ViewDataBinding subclass. The constructor and bind() take a DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts. The helpers map to mapBindings, setRootTag and requestRebind. The overrides become hasPendingBindings, setVariable(int, Object), onFieldChange(int, Object, int) and executeBindings. The runtime requires this signature for onFieldChange, so it gains the Object parameter even though this class ignores it. The private single-argument onFieldChange(int) can keep its name, because the two overloads differ in arity. I prefer renaming in place over a thin adapter base class that keeps the short names. An adapter would leave every generated binding dependent on an unclear layer and hide mistakes in the override signatures.

Two pieces are missing, not just renamed. First, invalidateAll has no counterpart today. I will have it do exactly what the constructor does: set mDirtyFlags to 0x10, the first-bind bit, and call requestRebind. That way a forced invalidation repeats the initial full bind instead of inventing a new mask. Second, setVariable now receives a variable id. It must return false for any id other than BR.viewModel and only cast and assign when the id matches. Otherwise a caller setting some unrelated variable would hit a ClassCastException or replace the view model. This needs the BR import. setViewModel still calls notifyPropertyChanged(215) with a literal; whether that matches the BR constant still needs a look, but I am not changing it here.

Some things stay as they are. The view mapping indices stay the same: the toolbar at 4 and the swipe refresh layout at 5 keep their tags, while the root, divider and device list have theirs cleared. The dirty-flag bits stay the same. bind() still rejects any root whose tag is not "layout/fragment_device_detail_assign_0", null included.

The same conversion applies to the other binding classes: hub placement, the flyout dialog, the users screen, and probably the rest in this package. Each needs the same base class, renamed overrides, an invalidateAll that resets to its construction flag, and an id check in setVariable. The users binding imported the old base through android.factory rather than android.a, so imports differ per file and each should be checked on its own. Any hand-written caller that used the short names, such as a(Object), will also need updating.

Tests should check the following. setVariable with BR.viewModel returns true and stores the model. setVariable with a different id returns false and leaves the model untouched. After bindings execute, hasPendingBindings is false, and after invalidateAll it is true again. Executing after invalidateAll updates the divider, empty text and list visibility just as the first bind does. bind() with a wrong or null tag still throws RuntimeException.